Toggling a favorite in the stations list can crash the app when the favorite request to the radio API fails with an exception that carries no message, because the error logging itself fails. The station search filter also hands back results without a match count. Failures should be logged without crashing, and filtered results should report how many stations matched.

In the favorite toggle handlers, both the add and remove branches wrap radioApi.putFavorita in a try/catch. The catch prints the stack trace and then calls Log.e with ex.getMessage(). Many exceptions have a null message, and Android's Log.e rejects a null message with its own exception. So the handler that should swallow the failure throws from inside the catch. Wrapping the message in String.valueOf logs "null" in that case and keeps the real message otherwise. I prefer that to adding a null check at each call site. The same pattern sits in the other station fragments and adapters (StationsFragment, TopStationsFragment, FavoriteStationsFragment, FavoritesAdapter, TopStationsAdapter), so I am fixing them all the same way.

In the filter's performFiltering, res.values gets the filtered list but res.count is never set, so it stays at its default of zero. Code that reads the count, probably publishResults or the framework's own handling, would then treat every match as an empty result. Setting count to filtered.size() fixes that, and it also holds when nothing matches. A test should do two things. It should make putFavorita throw an exception with no message and check that the click handler returns normally. It should also run the filter with a query that has matches and check that the count equals the size of the values list.